The `CommandUtil.code` helper takes an int that is named `deviceID`, but the value is really an index that picks which `Cmd2_4g` constant to return. The name misleads callers and forces the Javadoc to explain the mismatch. The parameter should be named for what it actually is.

Right now `code(int deviceID)` switches on `deviceID` to choose a byte. Index 0 returns `ACTIVE_SEND_START_CODE`, and other small decimal indexes map to `Cmd2_4g` constants. Nothing in the method treats the value as a device identifier. The Javadoc has to say "Despite the parameter name, the int selects which constant to return," which shows the name itself is the problem. Adding more documentation around a wrong name would keep the confusion, so I'll rename the parameter to `index` and use it in the switch.

With the name fixed, the apology in the Javadoc can go. I'll keep the useful warning that most indexes read as the hex code written in decimal but some do not, since `code(22)` is 0x40 and `code(33)` is 0x1C. Renaming a parameter doesn't change the signature as callers see it, so no callers need edits and the mapping stays the same. No new test is needed.